WeChat sign-in on the login screen has no test, unlike the other ways of signing in. Nothing checks what happens after the WeChat app hands a sign-in back to us. I want one test that runs the whole round trip. A WeChat account we have never seen should be held until a phone number is bound. The same account signing in again should reach the main screen as that same user. A code WeChat never issued should be refused with the "auth failed" message. Without this, WeChat login can break quietly, and it is a common way in.

The login tests already cover phone login and registration through helpers such as loginScreen, click, waitForStart, open and bindPhone. WeChat is the one provider whose round trip is never exercised. The hard part is the WeChat open SDK. It checks that com.tencent.mm is installed with Tencent's signing certificate and a high enough open-SDK level before it sends anything. ShareTest already sets this up in a private installWechat that uses WECHAT_CERT. WXEntryActivityTest already builds the intent that the WeChat app sends back to the entry screen.

I could copy the installer into the login tests, but then there would be two copies of the certificate setup. I could mock the WeChat API instead, but that skips the SDK's own request and response encoding, which is exactly what I want covered. So I'll move installWechat and the certificate into WXEntryActivityTest as public static, make the "intent from WeChat" builder public as fromWechat, and point ShareTest at them. The login test then does what a real device does. It taps login_wechat and rebuilds the SendAuth.Req from the extras of the intent that was started. It answers with a SendAuth.Resp carrying a code and echoing req.state, and starts WXEntryActivity with that answer. Whether WXEntryActivity already routes a SendAuth.Resp into the login flow still needs a look, and it may need work.

The fake backend needs a way to register WeChat codes against an openid and unionid. That way, two different codes can map to one account, which shows that identity follows the account and not the code. The first sign-in should land on BindingPhoneActivity. After the phone is bound, the second code should reach MainActivity with the same phone in UserInfoUtils. For an unregistered code, the backend should answer like WeChat's error, with no token, and the screen should show auth_failed.